The callback helper classes used across the app's dialogs and click listeners have generic names like ConfirmClickHandler and ActionListener that no longer describe what they do. They should carry names that say they route a numbered action back to their owner, with every call site updated. That makes the code easier to follow.

In this dialog, the saveCallback field is typed as ConfirmClickHandler. The InvokeCRUD request hands its result to a new ActionListener built with this and 23. Both classes seem to be small routers that take an owner and an integer code and dispatch on that code. Their names suggest a confirm button or a generic listener, which is misleading. The renamed types, CallbackRouter and CallbackRouter2, say what they actually do. I am keeping the same constructor shape and the same code, 23, so the API response lands in the same branch as before.

The rename touches many files. FarmAddClickListener, ExpenseClickListener, ExpenseAddClickListener and FarmerAddClickListener all construct these classes. In some of those places the integer codes change too, so each one needs checking against the new class's switch. A test should confirm that saving an invoice still reaches the handler for code 23 and that the field still accepts the renamed type.